Several small helpers in NativeUtils have parameter names that misstate what the arguments are. In putIntPair, the parameters called "value" are actually the map keys and the ones called "key" are the values. concat2 uses jobId/namespace for two generic strings, and the logging helpers use e, string and debugResume for a code, text and tag. There are also needless temporaries and a fully qualified type name in a signature. Please make the names and doc comments say what the code does, without changing behaviour, so callers stop passing arguments in the wrong order.

Today putIntPair(int key, HashMap map, String value1, int key1, String value2) calls map.put(value1, key) and map.put(value2, key1). The Javadoc tries to explain this by saying the strings are the keys and that value1 maps to key. That is correct, but anyone reading only the signature would get the roles backwards. I want to rename the parameters to value1, key1, value2, key2 in the same positions and keep the two put calls in the same order. The first int still goes under the first string, and when the two strings are equal the second put still wins. The doc comment should then read plainly: key1 maps to value1, key2 to value2, and if the keys are equal value2 wins. I'm not reordering the parameters, because existing callers depend on the positional order. Only the names change.

The other helpers have the same problem in smaller form. concat2 takes jobId and namespace but only concatenates two strings, so I'll call them first and second. warnWithCode and logError take an int named index and e but append it as a code, so code fits. logConcat calls its tag debugResume and its parts string and prefix. I'll rename them to first, second and tag and fix its doc comment to match. In each case the Log.w or Log.e call keeps the tag as the first argument and the same concatenation order. I'm only inlining the temporary message strings. currentBoringSslFipsBuild names its int parameter isFIPSBuild, which reads like a boolean flag. I'll rename it to version, though I still need to check how the body uses the value to confirm that name really fits.

singletonMap spells out Y2.a_2 in its signature. I'll add an import for Y2.a_2 and use the simple name. The type is unchanged, so callers are unaffected. In unmodifiableCopy I'll return Collections.unmodifiableMap(new HashMap(map)) directly. The defensive copy stays, so changes made later to the source map still don't show through the returned view.

The part that needs real care is the null-check helper. It builds a NullPointerException and trims stack frames using dropWhile on the class name. Right now it compares against a local classname set to NativeUtils.class.getName(). I'd like to drop that local and compare against className instead, which is probably already a parameter or variable in that method. Before doing so I have to confirm that className exists in scope and holds the name of the class whose frames should be stripped. If it holds some other class name, the trimmed stack trace changes: NativeUtils frames would no longer be dropped. This is the one spot where a rename could quietly change behaviour, so it needs checking rather than assuming.

No other files should need edits. Parameter names are not part of the Java call contract, and every signature keeps its types and order. Anything that reads parameter names through reflection would still need a look, though I don't expect any.

Tests should pin down the following:
- putIntPair with distinct keys: the int passed first ends up under the first string, the second under the second.
- putIntPair with equal keys: the second value survives.
- concat2 and concat4 keep argument order.
- The log helpers pass the last argument as the tag and build the message as text followed by the code.
- unmodifiableCopy rejects writes and does not reflect later changes to the source map.
- The NullPointerException thrown by the null check has no leading frames from the class it is meant to strip.